The chat filter methods name their school parameter `idShool`, which is a misspelling. It shows up in the signatures of `listChatFilter` and the public `rxListChatFilter`, so it is visible wherever those methods are used. The parameter should be spelled `idSchool` so the code reads cleanly and is easy to search. Nothing else should change: callers and filtering results must stay exactly as they are.

`listChatFilter` opens the default Realm and starts a transaction. It then queries `Chat` with three equality conditions: `isGuest`, `school` (given the int `idShool`) and `role`. `rxListChatFilter` takes the same three final parameters and wraps that call in a `Single`. The work runs on `Schedulers.io()` and the result is delivered on the Android main thread. The only problem is the misspelled parameter name. I rename it to `idSchool` in both signatures, in the `equalTo("school", ...)` call and in the call made from inside the anonymous `SingleOnSubscribe`. Because of that call, the final parameter has to be renamed together with its use.

Java parameter names are not part of the call contract, so callers that pass arguments by position are unaffected. Types, parameter order, the field string "school" and the query logic all stay the same. I am doing a small cleanup of the same kind elsewhere, where `setUnavailability`'s parameter `riposo` becomes `unavailability`. It is worth checking whether Javadoc or `@param` tags anywhere still mention the old spelling. No behavioural test is needed. The code must compile, and any existing tests of the filter should still pass unchanged.